The app-info provider has several overlapping accessors for the same facts: fcode, version, app version and channel. Callers pick whichever they like. I want every caller, including the Weex page render parameters, to read these values through one consistent set, so the duplicates can be retired without changing what pages and logs receive.

When this Weex fragment builds its render parameters, it fills `native_fcode` from `getAppInfoProvider().getFcode()`, next to `bundleVersion`, the display size and `isStandAlonePage`. Other callers use the same kind of duplicate accessors:
- The plugin's `getVersion` and the crash, click, video, foreground and large-image log utilities also read `getFcode()`.
- Some of them use `getChannel()` and `getVersion()`.
- The push client uses `getAppVersion()`.

I'm moving the fcode reads to `getVersionCodeText()`, channel to `getChannelId()`, and version to `getVersionName()`. I could keep `getFcode()` as a thin alias instead, but that leaves two names for one value, and they can drift apart.

Weex bundles probably compare `native_fcode` as a string, so I still need to check that `getVersionCodeText()` returns the same text `getFcode()` did, not a different format. It must also never be null, because the log utilities treat a null fcode as `NUMBER_NULL_THROW_LOG`. A test should pin down that `native_fcode` in the render parameters equals the `fcode` the plugin's `getVersion` returns.